The code references runtime helpers under names that do not exist in the real libraries. Examples are `runtime.Equality` for null checks and, elsewhere, `rx.Completable`. Because of this, the module does not compile against the actual Kotlin runtime. These references need to point at the real library classes so the project builds.

In ScreenNameMapper, mapScreenName guards its receiver with Equality.checkNotNullParameter(globalAdModel, "<this>") imported from runtime. As far as I can tell, no runtime.Equality exists among the project's dependencies. The helper with this exact signature is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The fix is to change the import and the call site to Intrinsics and keep the "<this>" argument. The rest of the method, including the hash-based screen name mapping, stays untouched.

I'm not writing a local shim class named Equality, because that would hide the mismatch and duplicate the real runtime. The same renaming has to happen across the module: other null checks and areEqual calls, the FunctionAdapter and Function types, Completable moving to io.reactivex.rxjava3, and the Custom Tabs methods getting their real names. A test should pin down two things: a null model still throws from the parameter check, and mapScreenName still returns the same results for both known and unknown screen names.